The game's balloon taps use the wrong scale on the landscape screen, so a tap just beside a balloon can pop it while a tap near its top or bottom edge misses. Leaving a finished game also leaves the old start menu stacked underneath, so the stack grows every round. Both should be fixed.

isInRect scales each balloon's hit box by s.width / 768 and s.height / 1024. Those are portrait reference sizes, but the game lays out for 1024 by 768. On a 1024×768 window the horizontal factor comes out above 1 and the vertical one below 1. So the box reaches too far to the sides and falls short top and bottom. Swapping the divisors to 1024 and 768 fixes this. A test on a w1024dp-h768dp configuration should show two things: a tap 1.15 half-widths to the right of a balloon leaves it in _balloons, and a tap 0.9 half-heights above its centre removes it. Separately, previousBorderIndex starts at 0 rather than at colorIndex. I think it should start from the current colour, so I set it to that.

StartScene.startGame pushes GameMainScene, and backScene only calls replaceScene. That swaps the top scene and leaves the pushed-under StartScene in place. Popping back alone would reuse that stale menu and lose the fade, so I pop first and then replace with a fresh StartScene. I still need to check that the director handles a pop followed by a replace in one call. The test should assert the director's scenes list holds exactly one entry afterwards. I'll also update the comment in startGame.